The cancellation-conditions state has been brought in line with the names the rest of the cancellation flow uses, but the view model that builds and updates that state still writes to the old field names for the cancellation document, the return date range, the selected return time and the return-time enabled flag. The view model needs to keep writing those same four values into the state under the current field names, so the cancellation conditions screen builds again and still shows the loaded document, date range, chosen time and enabled state.

Today RentalBookingCancellationConditionsViewModel has several observers that, once a value arrives, either copy the existing rentalBookingCancellationConditionsStateLiveData value with one field replaced or, when the live data is still empty, build a fresh RentalBookingCancellationConditionsState with just that field set. Four of them name the fields agreement, returnDateRange, selectedReturnTime and enableReturnTime. The state class's properties are probably being renamed alongside this work, so those named arguments no longer match, and each of the four needs to point at its new counterpart.

I keep the copy-or-create pattern exactly as it is and only switch the argument names in both branches of each block; restructuring how state is assembled is out of scope, and changing only one branch would leave the empty-state path broken. The rename matters for meaning too: the fragment reads state.cancellationDocument when building the confirmation data, so the document the view model loads has to end up in that property. The null guards on agreement, returnDateRange, selectedReturnTime and enable stay untouched, so a null emission still leaves the state alone.

Other parts move with this: the fragment's navigation arguments to the confirm screen get new names, and SavedStateResultObserver and RemoveObserverOnDestroy gain an extra integer argument whose purpose is unclear to me and still needs a look. A test should check, for each of the four inputs, that the value lands in the expected state field both when the live data starts empty and when it already holds a state, and that the other fields of an existing state survive the copy.